In the comment dialog, loading more comments and replying to a comment use the comment model's old accessors for the comment id and the replied-to user. These need to match the model's current accessors so paging and reply targeting keep sending the right ids.

Two spots in CommentDialogHolder read from the comment model. When paging, the holder sends message 5 with the last loaded comment's id as the cursor, taken from getId(). When the user taps a comment to reply, it checks getReplyUser() to decide whether this is a second-level comment. If it is, the pid tag is set to getParentId(); if not, it is set to the comment's own getId(). The model probably now exposes these values as getCommentId() and getReplyTo(). In that case the old calls either no longer compile or return a different id than the server expects as a cursor or parent id.

I'll change each call to the new accessor and keep the logic as it is. That means the same null and uid != 0 check, the same getParentId() branch, and the same message number. getId() may still exist on a base class, so I should check that getCommentId() is the id the backend wants, not a local row id. A test should confirm that the load-more cursor equals the last comment's comment id. It should also confirm that a reply to a top-level comment sets pid to that comment id, and a reply to a nested comment sets it to the parent id.